Search results show only headwords. Users want a short preview of each result's translation to appear on its row, so they can tell the matches apart without opening each one. This requires the dictionary to expose the fuzzy-search results list and fill it on demand.

Dictionary has no way to tell callers which list holds search results, and no single call that runs a fuzzy search and switches to that list. A loader that builds translation previews for result rows needs the first. It must select the results list, look up the row at a given position, and then follow its source list and word index to translate the real entry. So I add two things. A lookup scans the engine's lists for the one whose type is eWordListType_RegularSearch and returns -1 when the base has none. A fill method runs doFuzzySearch with the text, max count and allowed edits, then makes that list current.

Both hold the engine lock, like the rest of this class, so the search and the list switch cannot interleave with other engine calls. One case still needs a look: setCurrentWordlist receiving -1 when a base has no search list. Tests should cover the -1 return and check that after a fill, the current list is the search list.